The list view no longer builds against the Kotlin versions of its adapter and of AppInfo. The adapter's style, column width and auto-hide flag, and the screen width, are now Kotlin properties, so the old setter and getter calls do not compile. The view should build again and behave exactly as it does now, and its backing list should be readable as a property.

Today IListView sets up its adapter through calls such as setStyle, setViewWidth and setAutoHideView, and reads the screen width through AppInfo.getWidth(). For the waterfall style (mStyle == 2) it gives each column AppInfo width divided by nRowSize, using integer division. The adapter and AppInfo now expose these values as Kotlin properties, so the clean fix is to assign style, viewWidth and autoHideView directly and to read AppInfo.width. The same assignment is needed in setIsAutoHideView. I want no change in behaviour. The order of calls stays the same: style is set before the width, and both come before bindToRecyclerView and setAdapter. The width calculation also stays integer.

I am also turning getList() into a read-only list property whose getter returns nList. It is still the live backing list, and changes made through it still show only after re(). Kotlin callers that use getList() will need to switch to .list. Java callers still see getList(). Each IListView caller still needs a look, because some similar-looking widgets are different classes. A test should check that the waterfall column width equals the screen width divided by nRowSize, that the auto-hide flag reaches the adapter both at setup and through setIsAutoHideView, and that list returns the same instance as the backing list.